Every caller of `SmartRequest.getInstance().getRequest(...)` has to cast the result back to the interface it just passed in, such as `RequestCollection`, `RequestUser` or `RequestRoom`. The casts are noise, repeated across many activities, and a mismatched cast only fails at runtime. The lookup should return the requested interface type directly, so call sites read cleanly and the compiler checks the type.

Right now `getRequest` probably returns `Object`, or some other untyped value, so each activity writes something like `(RequestCollection) SmartRequest.getInstance().getRequest(RequestCollection.class)`. In this settle screen that happens three times, in `requestShipment`, `requestExchange` and `getShipRule`. Each one lazily fills `collectionRequest` on first use. The class literal already carries the type information, so the cast repeats it and adds nothing. If a caller ever casts to the wrong interface, the compiler cannot catch it and the mistake only shows up as a ClassCastException at runtime.

I would make the lookup generic, along the lines of `<T> T getRequest(Class<T>)`, so the return type follows from the argument. Then I drop the casts at every call site. Keeping the casts and wrapping them in per-interface helper methods would work, but it needs one helper per interface, while the generic signature covers every existing and future interface without extra methods.

The lazy null checks and the Rx chains stay exactly as they are. Only the assignment expression changes, so runtime behaviour should be identical. The signature change itself lives in `SmartRequest`. Every other caller, including `BaseActivity.getAnonymousObservable`, `SplashActivity`, the order activities and the invite and setting screens, has to lose its cast at the same time. Any caller I miss still compiles, because a redundant cast is legal, but I still want them all cleaned up. The build compiling without the casts is the main check. A small test could also confirm that `getRequest(RequestUser.class)` returns an instance of `RequestUser`.